Across the game tests, every access to a wrapped view (`g._pnlgift.getObject()` and similar) is wrapped in a `(View)` or `(ViewGroup)` cast before calling `getParent()` and other view methods. That clutters assertions and hides intent. Now that `getObject()` yields the typed view, tests should call view methods on it directly.

In this merry-go-round test, the gift-panel checks read `((View) g._pnlgift.getObject()).getParent()`, before and after the replay tap. The cast only existed because `getObject()` used to come back untyped. With the wrappers' `getObject()` now probably returning the concrete view type, the cast is redundant noise. I'm dropping it here and in the sibling game tests so they read `g._pnlgift.getObject().getParent()` and, where a `ViewGroup` is needed, call `getChildAt` or `getChildCount` directly.

I'm keeping this a pure cleanup with no behaviour change: the assertions stay the same. The `(View)` cast passed to `AppHost.buttons` is redundant too, but I'm leaving it for now since it still compiles. Where a cast to `ViewGroup` was the only use of that import, the import goes. The proof will be that the existing tests still compile against the typed wrappers and still pass unchanged. No new test is needed.